In the coupon list, the unit label and the validity-period text sometimes show values from a different coupon. When a coupon has no unit or no valid time, a reused row keeps the text it was last bound with. Empty fields should show blank instead.

The binding code in CouponAdapter sets unavailableText from couponEntity.unitForShowNew only when that string is non-empty. It does this in both the branch that sets moneyText from numberForShow and the branch before it. The same goes for expiredText and validTime. Because RecyclerView recycles view holders, a row that once showed a coupon with a unit or a validity date keeps that text when it is rebound to a coupon whose field is empty. The guard skips the assignment, so the stale text stays.

The fix that fits this code is to add an else to each guard that sets the view to an empty string. I will not call setText unconditionally, because I want to keep the existing TextUtils.isEmpty structure. I am not hiding the views either, because that would change the layout and would need a visibility reset on every bind. The text colour setting afterwards stays as it is. A test should bind a holder to a coupon that has unitForShowNew and validTime set, then rebind the same holder to one with empty values, and check that both TextViews are empty.